The upload routine in the HTTP requester uses names that mislead. Its connection parameter is named as if it sends a POST, but the routine always sends a PUT. The 1 MiB value is named like a read or write buffer size, but it is the largest file the routine will upload. In the download path, a temporary boolean exists only so a failed cache-file delete can be logged. Anyone reading or changing this code can misread it. I want clearer names and a tidier delete check, with no change in behaviour.

Right now `uploadFile` takes a `HttpURLConnection postConnection`, sets `setDoOutput(true)` and then calls `setRequestMethod("PUT")`. So the parameter name contradicts the one thing the method does with it. The local `bufferSize` holds `1024 * 1024`, but nothing is ever buffered with it. It is only compared against `uploadFile.length()`, and any file larger than that returns `new HttpResponse(10005)` before output is opened. The actual streaming goes through a `BufferedInputStream` and `BufferedOutputStream` with their own sizes, so a reader could easily think `bufferSize` controls those. In the download branch, a non-200 response stores `cacheFile.delete()` into `deletedExisting` only to test it on the next line.

I plan to rename the parameter to plain `connection`, which matches the name the download code already uses for its connection. I'll rename `bufferSize` to `maxBytes`, which says what it is: an upper bound on upload size. I'll also fold the delete into the `if` condition. I could instead lift the limit into a class-level constant, but that widens the change and invites other uses. The existing comment already explains the limit next to the check. A local with an honest name is enough for now, and the type stays `long`.

This must stay a behaviour-neutral rename, so the details have to survive exactly. The comparison stays `bytesAvailable > maxBytes`. A file of exactly 1048576 bytes is still accepted, and 1048577 is still rejected with 10005. Fixed-length streaming mode still has to be set before `getOutputStream`, and the `Content-Type` stays `text/xml`. Error responses at or above `HTTP_BAD_REQUEST` still return `EMPTY_BYTES` without reading the body. Only a 200 carries the content type. In the download path, `delete()` is still called exactly once, and a false result is still logged through `ErrorLogger.logMessage` with the file path. The method is private and Java parameter names don't affect call sites, so callers need no edits. Still, every use inside the method has to be renamed, or it won't compile.

For tests, I'd pin down the boundary first: an upload of exactly 1 MiB proceeds and one byte more returns 10005. The request should be a PUT with the fixed length matching the encoded body, including prefix and suffix. A 200 response should expose the content type, while another 2xx response returns only the body. For downloads, a non-200 status such as 204 should delete the cache file and return an empty body.